The resource fetch task is typed against unclear, opaque types for its promise and its progress counter, and the conditional path resolves the promise through a different, unclear call than the normal path. It should use the standard Expo promise and a plain mutable long counter so the module builds and reads cleanly.

Right now ResourceFetchTask keeps its promise as an `Rc.m`, whose meaning is unclear. The unconditional branch calls `promise.resolve(bytes)`, but the conditional branch puts the bytes into `result2` and calls `promise.h(result2)`, so the two outcomes go through different methods. The delivered-bytes counter handed to `NappletModule.emitResourceProgress` is an `af.u_2`, which is equally opaque. I plan to type the field and the constructor parameter as `expo.modules.kotlin.Promise` and to resolve the conditional result with `resolve` as well. Then both branches share one documented call. For the counter I'll use `kotlin.jvm.internal.Ref.LongRef`, which is probably what the progress helper needs for a mutable long shared across callbacks.

Other code has to follow. `NappletModule.emitResourceProgress` needs a look so that its parameter type matches, and every place that builds a ResourceFetchTask must pass an Expo Promise. A test should check that a conditional fetch resolves with a map holding "bytes", that a plain fetch resolves with the raw bytes, and that progress emission still works when `length <= 0L` leaves `expectedBytes` null.